The pattern-lock listener callbacks name their string parameter `SimplePattern`, with a capital first letter. That breaks Java naming conventions and makes the parameter look like a type. Every override and the base declaration should use a lower-camel-case name, so the code reads consistently and linters stop flagging it.

In this activity the anonymous `MaterialLockView.OnPatternListener` overrides `onPatternDetected(List<MaterialLockView.Cell> pattern, String SimplePattern)`. It saves `SimplePattern` under `Constants.patternPasswordKey`, shows a toast, finishes, and calls super. The capitalized parameter name comes from the base listener's signature, and every override copies it. Renaming only this file would leave the naming inconsistent. So I rename it to `simplePattern` in the base `OnPatternListener` and in each override: here, in `SecurityQuestion`, and in `PatternLoakActivity`.

Java parameter names are not part of a method's override signature, so this is purely a rename. Behaviour does not change: the same value is still saved and passed to super. Within each method I have to update every use, including the super call and the `equalsIgnoreCase` comparison in the lock screen. Otherwise the old identifier would no longer resolve and compilation would fail. Other implementers of the listener probably exist elsewhere and still need a look. No new test is needed beyond a successful build.